FinancialAdviceRequest lives in the OPI payment request package, which ties a shared request type to one protocol module. It is wanted as a core API request type, so that core code and every country's OPI implementation use a single common definition.

Right now this file imports FinancialAdviceRequest from eu.elnerex.mapi.opi.api.payment.request. That package sits beside Payment and PreAuthorisationRequest, which stay where they are. The type is moving to eu.elnerex.mapi.core.api.request. After that, the old import no longer resolves, so this file has to point at the new location. The class's behaviour does not change; only its package does. I am repointing the import rather than keeping a duplicate or a forwarding subclass in the old package. Two types with the same name would let callers pass the wrong one, and the OpiPaymentApi signature would stop matching.

PaymentService already spells out the fully qualified name in financialAdvice. That reference has to become the core one as well. Another implementation also switches CardReadDelegate to eu.elnerex.mapi.core.payment, so I probably need to search the project for any remaining opi.api.payment.request.FinancialAdviceRequest or opi.de.payment.CardReadDelegate references. The real check is that everything compiles. A test should confirm that financialAdvice still delegates with the moved request type.